The receive app's main activity no longer lines up with the shared launch-gate and PIN-entry screens it hosts. Their parameters have been renamed, and the PIN screen now expects its callbacks in a different form. The activity's calls to both screens need to match the current signatures so the app builds and the gate and PIN flow behave as before. The update reminder and update strip should still appear where the PIN screen now places them, and the demo roster should still be passed through. Other code in the module also needs to reach the activity's app container.

Right now `MainActivity` wraps its content in `KhaiDLaunchGate`, passing `mark`, `appName`, `storeName` and `updateController`. It then shows `StockOpsPinEntryScreen` with positional method references on `entryPinViewModel`: `onDigit`, `onBackspace`, `onClear`, `onRetry` and `onSwitchUnit`. It also passes named `footer` and `roster` arguments. These names no longer fit the screens. The gate now takes `appMark`, `subtitle` and `controller`. The store name becomes the subtitle, and the update controller goes in under the shorter name. The PIN screen calls its trailing slots `topStrip` and `demoRoster`, so the update reminder and strip probably render above the keypad instead of below it.

The larger change is the callbacks. I am replacing the bare function references with small action objects that each wrap the view model: `OnDigitAction`, `OnDeleteAction`, `OnClearAction`, `ContinueUnattributedAction` and `OnAppearAction`. Since the arguments are positional, the order has to match the screen's current parameter list exactly. The fifth and ninth slots used to be "retry" and "switch unit", and they now read as "continue unattributed" and "on appear". I still need to confirm that each wrapper calls the view-model method the screen expects in that slot, and that none was shifted by one. Positional mistakes like this compile cleanly but break the flow.

I am also making `container` internal instead of private. Module-level composables such as the counter-receive screen, and its helpers (`BrightnessRestore`, `ControllerDisposable`, also moving from private to internal), probably need to work with the same `AppContainer`. A test should check three things. Digits, delete and clear on the PIN screen update state as before. The continue-unattributed action and the appear action reach the intended view-model calls. The update strip and the store-name subtitle still render.